The wifi traffic statistics class still calls helper methods by names that no longer match the rest of the app. Callers elsewhere now use the current helper API. Statistics are meant to be grouped by the current month, and the over-threshold check should use the logged-in user's mid. It should use the same helpers as the other callers so that the statistics keep working.

Today, uploadMdStatistics and addStatistics take their grouping key from getWifiIdHelper().getBssid() and pass it as the last argument to updateStatistics and queryStatistics. dealStatistics reads the user from getShareHelper().getUserId() before it checks the SSID against targetSsid. The other callers in the project have moved to the current helper names, such as getCurrentConnection, getSsid and getDataCache().getMac. This class is probably one of the last still using the old names. I will switch the key to getWifiIdHelper().getMonth() and the user to getShareHelper().getUserMid(). I am keeping the local variable name bssid and the database signatures as they are, so the storage layer does not change. The name no longer fits well, but renaming it can wait.

The key has to be the same in both places. addStatistics queries with it and uploadMdStatistics updates with it, so a mismatch would create new rows instead of updating existing ones. The user check in dealStatistics only tests for null. LoginManager treats an empty mid as logged out, so whether an empty getUserMid result should also block sending still needs a look. A test should check three things: the insert and the update use the same month key, the threshold path runs only when traffic is above mdThreshold plus mdMargin, and it also needs a non-null user and an SSID equal to targetSsid.